The tracking code calls its analytics and logging libraries through single-letter methods and classes that mean nothing to a reader. Examples are emitterBuilder.a, trackerBuilder.c/d/a/b, tracker.e().c(...), the event type com.snowplowanalytics.snowplow.tracker.events.a, and g.a.a.a for logging. Nobody can tell which tracker options are on, or what user-id handling happens at login and logout. These call sites should use the libraries' real public names, with behaviour unchanged, so the setup can be read and reviewed. The same cleanup is needed in the other classes that use these libraries.

The SnowplowTracker constructor sets up the Snowplow emitter and tracker through opaque calls. The emitter builder takes the request security via a(...). The tracker builder gets c(true), d(true), a(true), a(Boolean.TRUE) and b(true). A comment notes that the boxed Boolean is there to reach a different overload, which shows how fragile this is: two calls share the name a and differ only by parameter type. In sendMessageSendEvent the built SelfDescribing event is typed as events.a, and its payload is read through event.a(). Logging goes through g.a.a.a. trackLogIn sets the user id with tracker.e().c(username), and trackLogOut clears it with tracker.e().c(null).

I want each call to use the library's public API name. The emitter call becomes security. The tracker flags become sessionContext, applicationCrash, applicationContext, base64 (the Boolean overload) and installTracking. The event type becomes SelfDescribing, read with getPayload(). The subject access becomes getSubject().setUserId, and logging moves to timber.log.Timber.d. I am mapping names one to one, each letter call to the method it stands for, and keeping the argument values and the order of calls. I am not reworking the builder into a fluent chain or changing any options, because the goal is readability with identical behaviour. The mapping of c/d/a/b to specific flags still needs checking against the Snowplow library's signatures. A wrong mapping would compile but silently flip the wrong options.

The same cleanup goes into the other classes. In FirebaseEventTracker that means TagManager and FirebaseAnalytics methods. The Custom Tabs launcher uses CustomTabsIntent.Builder. Several files use Timber.d and Timber.e in place of g.a.a.a/b and Timber.a/b. I should check that each a maps to a debug-level call and each b to an error-level call.

Tests should pin down the behaviour that must not change. Login with a non-null username sets the subject's user id, and login with null leaves it untouched. Logout clears the user id before the structured event is tracked. The message-send event carries the chat_message_send schema and the custom context. The project should compile against the real library API.